Composable helpers in this package, such as showBox, still take and pass around a package-local Modifier2 type rather than the standard Compose Modifier. Callers working with ordinary androidx.compose.ui.Modifier values cannot pass them straight in. Signatures and locals should use the real Compose Modifier throughout, so these helpers fit normal Compose code.

Right now showBox takes a Modifier2, and the value it gets back from ComposedModifierHelper.materialize is also held as a Modifier2. The same local type shows up across the package: VolumeUi's showLabel and showVolumeStatus, VolumeListItem, ChapterReaderContent and ChapterListScreen all declare parameters or locals as Modifier2. Since materialize and the modifier builders feed one another, switching the type in just one place would probably break type-checking where values cross from one file to the next. So I'm moving every one of these declarations to androidx.compose.ui.Modifier at the same time, and adding that import to each file.

In ModifierDefaults the only edits are the import, the type of showBox's parameter, and the type of the materialized local. The restart group, the skip check and the node setup stay as they are. I'm keeping the parameter name modifier2 to keep the change small. I still need to confirm that ComposedModifierHelper.materialize and the other helpers (SizeModifiers, BoxComposable and so on) accept and return Modifier after this, and that no leftover uses of Modifier2 remain. The main check is that the code compiles, plus a quick look that showBox still lays out the same way.